The product listing keeps asking for more products, or stops asking too early, depending on how the list is shown. It should fetch another page only while fewer products are loaded than the server reports in total. Then scrolling ends cleanly at the last product.

Today the scroll handler fetches the next page when three conditions hold. The list has items. The last visible position, which is doubled in one layout branch, is within three of totalItemCount. And totalItemCount is below productsWrapper.getTotalCount(). But totalItemCount is what the list view reports as its item count, not how many products have arrived. When that count differs from the number of loaded products, the check against the server's total is wrong. This probably happens in the doubled (grid-like) layout or when extra rows sit in the list. A grid that holds every product can still report fewer rows than the total, so requests would keep firing past the last page.

loadState already tracks how many products are loaded, and the page index is derived from it as loadState / 10. So I compare loadState with getTotalCount() and leave the proximity test on totalItemCount. That test is about scroll position, where list positions are the right unit. I also reword the comment to say "loaded" rather than "shown". A test should scroll to the bottom of a fully loaded category and check that no further page request goes out. It should also check that a request does go out while loadState is still below the total.